When an image download can't even start, for example because the URL is malformed and the request can't be built, the caller's load callback is never notified. Callers should always get a failure result, so UI waiting on an image doesn't hang or leak.

On a cache miss, the loader builds an OkHttp request from `key`, logs it, and only then creates the `HashSet` holding `callback` and stores it in `pendingCallbacks` under `key`. Building the request can throw, and `builder.url(key)` is the likely place for a bad URL. If that happens, control jumps to the surrounding `catch` before the callback is registered. The failure handling there probably delivers errors through the `pendingCallbacks` entry for `key`, so it finds nothing and the caller is silently dropped.

The fix is to register the callback set first, before any step that can throw, and leave the rest of the flow alone. Moving registration is smaller than copying a direct `callback` invocation into the catch, and it keeps one delivery path. I still need to check that the catch block really looks up and removes the `pendingCallbacks` entry. If it doesn't, the stale set would make later loads of the same key wait forever. A test should pass an invalid URL and assert the callback receives a failure and that `pendingCallbacks` no longer holds the key afterward.